The colour configuration class no longer lines up with the helpers the rest of the app now calls. It refers to utility, theme and colour-shading methods by names the surrounding code has dropped, so it falls out of step with its neighbours and probably no longer builds. I want its theming behaviour kept: tinted up indicator, bottom tab colours behind the feature flag, darkened pressed states for buttons and text, and applyAlpha. It should resolve against the same helpers the other screens use. applyAlpha should take the alpha value as given, with no extra conversion.

This class builds drawables and ColorStateLists for the app's theming. getUpIndicator loads the up indicator icon through Utils and tints it with SRC_ATOP. getBottomTabColors checks a Utils flag and, when it is set, uses the theme singleton's active colour for the checked tab and the inactive-state colour as the unchecked fallback. The button, text and border helpers derive their pressed colour by shading a base colour by 32 through ColorShades.shade, except that two fall back to a grey when the secondary colour is -1.

The trouble is that these calls name helpers the rest of the codebase has moved away from. ActionBarWrapper already tints its icons through ThemeResolver.INSTANCE, not a ThemeProvider. The neighbouring classes are being moved onto readable API names: setTitle, beginTransaction, placeholder, onResourceReady and the like. If this file keeps pointing at getDrawable, isDynamicThemeEnabled, ThemeProvider.getActiveColor and ColorShades.shade, it either breaks the build or keeps depending on helpers nobody else uses. So I'll point each call at its counterpart. Utils.getDrawableById loads the icon. Utils.isAutoEnrollEnabled is the gate for the highlighted tab colour. ThemeResolver.INSTANCE.getHighlightColor gives the checked colour. ColorUtils.darkenColor(color, 32) gives every pressed shade.

I'm not adding a local wrapper or an adapter that keeps the old names alive. That would leave two vocabularies for the same operations, and the other files are clearly converging on one. Swapping at the call sites keeps the state ordering and comments intact. Focused is matched before pressed, and the empty state set comes last as the fallback. The shading amount stays at 32 everywhere. Only the helper behind each value changes.

applyAlpha needs the most care, because dropping Utils.toAlpha changes behaviour as well as the name. After the change the int goes straight into Color.argb, which expects a value from 0 to 255, and the colour's own alpha is still discarded. It is unclear what scale toAlpha accepted, so every caller of applyAlpha needs a look. Any caller that passes a fraction-like or percentage value would now get the wrong opacity. The flag rename in getBottomTabColors also deserves a check. isAutoEnrollEnabled reads like a different concept from dynamic theming, so I want to confirm it is the switch the rest of the app uses before the tab colours depend on it. When the flag is off, the existing non-highlighted branch still applies. I also want to confirm that getHighlightColor gives the same colour ThemeResolver hands out elsewhere, such as the button colour used for the action bar icons, or else that the difference is intended.

Other things to check: ColorUtils and ThemeResolver need the right imports here, and any import of the old ColorShades or ThemeProvider should go if nothing else in the file uses it. Other users of the old helper names elsewhere in the project probably need the same treatment, or the old classes will linger half-used.

A test should pin down several things. getBottomTabColors returns the highlight colour for the checked state and the inactive colour otherwise when the flag is on. getTextColors returns the base colour when focused even if pressed, and darkenColor(color, 32) when only pressed. applyAlpha with, say, 128 yields exactly alpha 128 while red, green and blue are preserved. Secondary and tertiary button colours keep their four-state layout with a darkened pressed entry. It is also worth asserting that the up indicator drawable comes back with a colour filter applied.